The big glossary backing bean still compiles against the old javax.faces API and asks the application for the standard date, decimal and integer converters by their javax.faces identifiers. The project is moving to Jakarta Faces, where those names no longer resolve, so this bean would not build, and the typed additional fields of a glossary would lose their conversion. The bean should work on the Jakarta Faces runtime, with dates, money, floats and integers converting as before.

Today the bean imports UIComponent, FacesContext, Converter, ActionEvent and ValueChangeEvent from javax.faces. Its converter-selection method maps each GlossaryAddFieldTypes code to a converter created through FacesContext.getCurrentInstance().getApplication().createConverter. BOOLEAN and OTHERDICT use the project's own "BooleanConverter" and "GlossaryIdConverter" ids. DATE, MONEY/FLOAT and INTEGER use the built-in ids "javax.faces.DateTime", "javax.faces.BigDecimal" and "javax.faces.Integer". Any other type returns null. Under Jakarta Faces the built-in converters are registered under jakarta.faces ids, so these literal strings probably no longer find anything, even after the imports are fixed.

I am switching the five imports to jakarta.faces and renaming the three built-in ids to their jakarta.faces forms. The custom ids and the null fallback stay as they are. I could use the CONVERTER_ID constants on the standard converter classes so the compiler tracks the name. For now I am keeping string literals, because the method already mixes in custom ids that have no such constants, and a plain rename keeps the migration easy to review.

Other files need a look too. Several backing beans still import javax.faces types, and some of those imports are new. Page definitions or faces-config entries may also reference javax.faces converter ids. A test should pin down that each field type code gets a non-null converter of the expected standard class, that BOOLEAN and OTHERDICT still resolve to the custom converters, and that an unknown code returns null.